On the device list screen, tapping the top bar's "disconnect all" button before Bluetooth permissions are granted probably crashes the app instead of responding. The button should instead show the usual "nothing is connected" toast. Users who haven't allowed Bluetooth yet shouldn't be able to crash the screen with one tap.

The disconnect-all click handler in DeviceListActivity asks binder.getService().getBleStatus() whether the status is DISCONNECT. If so, it shows the device_list_toast_no_connect toast and returns. When BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are denied, the service is probably never bound, so binder stays null and the handler dereferences null. Without a bound service nothing can be connected, so "no connection" is the honest answer. The smallest fix is to treat a null binder the same as DISCONNECT in that check. I prefer that to disabling the button or binding the service early, because binding is likely gated on those permissions. Other handlers that use binder may need the same look.

The test denies all three permissions on the shadowed application, opens the list, taps disconnect-all, and asserts that the latest toast text equals device_list_toast_no_connect.